Every time a quiz answer button is tapped, the app plays the "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever lets go of that player afterwards. A learner who taps through many questions, or keeps tapping wrong answers, piles up native media players that are never freed. Eventually sounds can stop playing or the app runs low on resources. Each sound should still play exactly as it does now, and its player should be freed once the clip finishes. This should hold on every quiz screen, not only this one.

In P40, each of the four option buttons calls MediaPlayer.create(P40.this, R.raw.wrong) or R.raw.correct and chains .start() on the result. The player reference is thrown away at once. Each player holds native resources until release() is called, and nobody can call it, so every tap leaks one. The three wrong buttons can be tapped over and over on the same screen, so the leak grows with each tap. The correct button starts P41 and then plays its sound. That activity is not finished, so Back returns here and the screen stays alive while leaked players pile up.

I keep the player in a local variable and give it an OnCompletionListener that calls release() on the player it receives, then start it. This keeps the fire-and-forget behaviour. The sound keeps playing after the correct button has already started P41, and taps that overlap still play on top of each other. The other way I weighed is a single field on the activity, reused or released in onDestroy. That would change overlap behaviour and cut off the correct chime if the activity were torn down. Per-tap release on completion is the smallest change. The same pattern goes into Z140, Z141, Z111, B79, B166, B167 and the other quiz screens that copy this code.

One edge case remains. If playback is interrupted, the completion callback may never run, so that player would still leak. Also, create() can return null, and start() would then throw, which the old chained call did too. A test should tap each button on a device and check that the sound plays. It should then tap many times over and check that the number of active MediaPlayer instances does not keep growing.